SelectNumberDialog builds its AlertDialog through calls with unclear one-letter names, and it takes its title as the old ParcelableText type. The rest of the app has moved to the shared text type and to the standard builder API. This dialog should match, so that callers can pass the same text values they use elsewhere and the code reads clearly.

Right now newInstance accepts a ParcelableText title. onCreateDialog reads it back from the arguments Bundle with getParcelable("title") and resolves it with getText(requireContext()). It then chains .v(content), .u(...) and .a() on the AlertDialog.Builder. Those names are unclear, and going by their positions they are view, title and create. The related rating fragment is moving its builder calls to setView, and the new settlement dialog uses setTitle and create. So I'll use setView, setTitle and create here too, which keeps the builder API consistent.

For the title I'll switch to text.Text and resolve it with resolve(requireContext()). I'm changing the type rather than adding a conversion inside the dialog, because callers should pass the shared type directly. Every caller of newInstance has to move to Text, and I still need to check those call sites. Reading the value with getParcelable only works if Text is Parcelable, which I also need to confirm. A test should build the dialog with a Text title and assert that the resolved string shows up as the dialog's title and the list content is shown.